The app environment offers several interchangeable names for the same app object: getNavigation, getScreenManager and getHost alongside getApp. Callers use them inconsistently, which makes the navigation code harder to read and search. Everything should go through one accessor, and the redundant aliases should disappear.

In this pager adapter's click handling, both branches reach the app through hostContext.getHost(). One branch builds a ConnectionRequestScreen and pushes it. The other asks for the current fragment and shows a TakeMeThereScreen over it. In the AppEnvironment interface, getHost, getNavigation and getScreenManager are default methods that just return getApp(). So each call already lands on the same TalnolorApp, and switching these calls to getApp() changes no behavior. The arguments stay the same: "connection" with 12, and 7 for showScreen.

I'm removing the three default aliases from the interface rather than marking them deprecated. That way the compiler finds every remaining caller, and any I miss fails to build instead of slipping through. The other adapters, click listeners, handlers and screens get the same rewrite. I should also check whether any implementation overrides one of the aliases, because removing the default method would leave that override behind as a plain class method. The build compiling is the main check. The existing navigation tests should pass unchanged.